The render_content performer posts its "new content arrived" event through a helper with the unclear name `d.h`, imported from an unrelated package. It should instead get the event bus of the flow that owns the flox, looked up by the flox id. It should also compile against the now-generic `FloxEvent`. Listeners should still receive the event, and the content broadcast must still go out.

Today `RenderContentEventPerformer.perform` takes a raw `FloxEvent` and requires non-null `RenderEventData`. It then posts `OnNewContentArrived` to whatever `d.h(flox)` returns, and afterwards broadcasts the bundle on "CONTENT_ARRIVED_TOPIC". That helper's name and package say nothing about flows. The sibling performers are moving to `FloxFlowRegistry.eventBusOf(flox)`, which resolves the flow's context by `flox.id` and returns its bus. I do the same here so every performer reaches the bus one way. I also drop the `d` import and change the override to `FloxEvent<*>` so it still matches `Performer`.

The `?.` call stays. When no flow is registered under the id, the bus post is skipped, and the broadcast still runs after it, as before. Missing data still fails with `requireNotNull` before anything is dispatched. I pass `flox.id` and `data.brickId` positionally, in the same order the named arguments used. That probably keeps the call from depending on the event's parameter names. A test should check two things. With a registered flow, its bus receives an `OnNewContentArrived` carrying the flox id and brick id. With no registered flow, nothing throws and the broadcast still carries BRICK_ID_EXTRA.